The system diagram editor leaks a native font handle each time it is opened. The bold font used for the "Components" heading in the component panel is created but never released. Repeatedly opening and closing the editor uses up OS resources. That font should be freed when the heading goes away, and the heading should look the same.

In the part of SystemDiagramEditor that builds the component panel, the code takes the label's current font and builds a bold FontDescriptor from it. It creates a Font through the label's Display and assigns it to the "Components" label. SWT fonts are operating-system resources that the caller owns, so nothing frees this one automatically. Each editor instance leaves one font behind after its widgets are torn down.

I will tie the font's lifetime to the label. A DisposeListener on the label disposes the font in widgetDisposed. For an anonymous class to capture it, boldFont has to become final. I could keep the font in a field and free it in the editor's dispose(), or use a resource manager. The listener is smaller and keeps the cleanup next to where the font is created. It also works whatever order the editor tears down its parts, because the label stops using the font once it is disposed. No other file needs to change. A test should open and close the editor and check that the font reports isDisposed() once the label has been disposed.